The name/code conversion helpers for profile fields use local variable names that don't match what they hold. Several methods that return a code store it in a variable called a "name". The income helpers call all their locals "industry", and a comment has to warn readers about that. The marriage helpers spell it "marrage", and the section header says "Icome". Anyone reading or changing these lookups is likely to mix up names, codes and fields. The goal is local names and comments that say what each value really is, with no change to any method's behaviour or public signature.

Each of these helpers, apart from the marriage ones, reads a string array from resources through AppController and either finds an index or returns the entry at an index. It returns -1 or "" when nothing matches or the index is out of range. The logic is fine, but the local names often don't match the data. getEducationCodeWithIndex reads profile_education_array_code and keeps the result in eduName. getIndustryCodeWithIndex does the same with industryName. The same pattern shows up in the house, company-type, clue-type (both the plain and the Opr variant) and clue-reason code-by-index methods.

The income block is the worst case. All four income methods read profile_income_array or profile_income_array_code, yet every local is industryStringArray, industryStringCodeArray, industryIndex or industryName. The comment on getIncomeIndexWithName spells this out as a warning, and a warning like that is a sign the code should say the right thing itself. getClueReasonIndexWithCode reads the code array but calls it clueReasonStringArray. The neighbouring getClueReasonCodeWithIndex already calls the same array clueReasonStringCodeArray, so the two disagree. The marriage helpers use marrageCode, and the section banner reads "Icome".

My plan is to rename the locals only: eduCode, industryCode, houseCode, compCode, typeCode and reasonCode for the values taken from code arrays. In the income block I'll use incomeStringArray, incomeStringCodeArray, incomeIndex, incomeName and incomeCode. The clue-reason code array becomes clueReasonStringCodeArray, the marriage variables become marriageCode, and the banner becomes "Income". Once the names are right, the caveat in the income comment goes away, and I'll cut that comment back to its first point, that income follows the same rules as education. The other comments describe real behaviour and stay as written. Those are the marriage notes on the 1–3 scheme and the shifted scheme where 已婚 is 1 and nothing round-trips, plus the education note that trailing names map to "".

I'll leave the public method names alone, including getMarrageCodeWithName and getMarrageCodeWithNameNew, even though the spelling is wrong. Callers elsewhere in the app depend on them, and renaming them would spread a behaviour-neutral cleanup into call sites for little gain. A deprecating alias is possible, but it's a separate decision. The scope here is the file's internals: locals and comments. The same kind of cleanup is happening in other classes, such as parameter names in SharePreUtil, CrashSendRequest and J_NetManager. Those are independent and don't touch this file's API.

The edge cases are about keeping things exactly as they are. The bounds checks (index >= 0 && index < length) stay as they are, and so do the equalsIgnoreCase comparisons, the -1 and "" defaults, and the early break. Every renamed local has to be changed in its declaration, its assignment and its return. Otherwise the file won't compile or, worse, ends up reading a stale variable. This is most likely in the long if/else chains of the marriage helpers, where a missed branch would still compile only if the old name were still declared. It won't be, so the compiler will catch any mismatch.

For tests, I want to show that behaviour is unchanged. For each income method, a known name or code should map to the same index, and an index should map back to the same name and code. Out-of-range indices should return "", and unknown inputs should return -1. For both marriage schemes, each status should encode as before: 未婚 gives "1" in the first scheme and "2" in the second, and 已婚 gives "" in the first and "1" in the second. The clue-reason index lookup should still search the code array.